The Rect class is hard to read because its parameters and locals have meaningless names. The constructor takes n, n2, n3 and n4, and the intersection routine uses n, n2, n3 and n4 for the offsets between the two rectangles and for the overlap lengths. A reader has to work out which value is x, which is width, and what each temporary means. I want descriptive names throughout, with behaviour left exactly as it is: negative sizes still clamp to zero, and non-overlapping rectangles still yield null.

The Rect constructor takes four ints named n through n4. It clamps n3 and n4 to zero when they are negative, then assigns them to x, y, width and height in order. So these are plainly x, y, width and height. Naming them that way lets the clamping read as "width < 0 → 0" without cross-referencing the field assignments. The intersect routine does the same thing per axis. It takes the signed offset between the two origins. When that offset is non-negative, it subtracts it from rect2's extent. When it is negative, it adds it to rect's extent. A non-positive result returns null, and otherwise the result is capped by the other rectangle's extent. Those temporaries are an offset and an overlap length, so dx, overlapWidth, dy and overlapHeight describe them.

I am only renaming, not restructuring. The two branches could be folded into a max/min formulation, but that risks changing edge behaviour. Touching edges give an overlap of zero and must still return null. A zero-width rect lying within rect2 must also still yield a zero-width result, not null. A rename keeps the result identical. The local names x, width, y and height inside intersect already exist and stay. The renamed dx and overlapWidth do not collide with them.

This fits the wider cleanup that gives Widget.paint, LayoutItem.paint and DrawableItem descriptive parameter names such as x, y, state and clip. Widget.paint calls Rect.intersect(bounds, overlap), and that call stays unchanged. A test should pin down three cases: negative constructor sizes clamp to zero, rectangles that only share an edge return null, and partially overlapping rectangles with either origin ordering produce the expected x, y, width and height.